The Koin setup test, which resolves every definition in the app's modules, should cover the 2FA code-entry view model too. That view model is built around the account that is logging in, and the test currently resolves every definition with only the custom app id as its parameter. The 2FA definition should be resolved the way the app really injects it, so a broken wiring there shows up in the test.

Today the test takes every bean definition from App.appModules and resolves each one through koin.get, always passing parametersOf with the custom app id string. That suits the launch view model. The 2FA view model's definition, though, destructures an Account from its parameters, and its own comment says resolving without one fails. Given a string, it would most likely fail or receive the wrong argument. The code-entry screen injects it with parametersOf(temporalAccount). The class name is also being changed to ValidateAccess2FAViewmodel, so the test has to import that name.

I could special-case the 2FA type in the catch block and skip it, but then its wiring would go untested. Instead I'll keep a small map from primaryType to parameters, with ValidateAccess2FAViewmodel mapped to a sample Account that has 2FA required and enabled. Every other definition falls back to the app-id parameters. This covers it like any other definition and makes it easy to add more parameterised types later. The test should still fail with the type and root cause when any definition cannot be built, including the 2FA one and its SettingsRepository and Authentication2FARepository dependencies.